In SeatsFareSelectionItemView, the local LinearLayoutManager for the fares list is named `managerlayout`, which is all lowercase with its words in the wrong order and breaks the camelCase naming used elsewhere. It should get a clear, conventional name so the setup code is easier to read and maintain.

Where the view sets up mFaresRecyclerView, it creates a LinearLayoutManager from getContext() and holds it in a local called `managerlayout`. It sets the orientation to vertical and passes it to setLayoutManager. The name runs the words together in lowercase and in reverse order. That clashes with Java camelCase and with the type it holds, so it reads as a slip. I'm renaming it to `layoutManager`, which matches the class name and the setter it feeds. I'm not inlining the constructor or using the constructor that takes an orientation, because that would alter the code's structure beyond a naming fix.

The variable is local to this setup block. Renaming it cannot affect anything outside it, and I only need to update its three uses here: the declaration, the setOrientation call and the setLayoutManager call. Behaviour does not change. The list is still vertical, and the divider decoration and adapter setup stay as they are. Since nothing observable changes, I don't need a new test. A compile and the existing tests for this view, if there are any, should be enough.